The order-detail adapters no longer line up with the item models and shared helpers. The models now use lower-camel property names such as iTem_Name, iTem_Ingerdiants and iTemIngerdiant_Name, and text cleaning is meant to be called on the value itself. The nested combo items adapter still uses the old names and call style. It should build again and render exactly the same text as before.

In bind, ItemsAdapter builds the row text by wrapping values in the free function cleanText(...). It reads topping.ITem_Name, topping.ITem_Ingerdiants and each ingredient's ITemIngerdiant_Name. Those capitalised names no longer match the model. The other adapters in this group are moving to iTem_Name, size_Name and item_note, and one of them to the value.cleanText() form. So this file has to follow, or it stops compiling and the nested combo rows go out of step with their parent. I keep everything local: I rename the property reads and switch each cleanText call to the receiver form. I don't touch the formatting logic.

The receiver calls include nullable values such as topping.size?.size_Name and comBoNote, plus the integer quantities. I still need to check that the cleanText extension accepts nullable receivers and covers the quantity type, as the old function did. Behaviour has to stay the same. A blank quantity shows as "0", and quantity 2 with "Fries" gives "2 X Fries". Ingredients with quantity 0 or less are dropped and the rest are joined one per line. The size and combo note views hide when their text is blank. A test should pin down those three outputs.